When a user in the user search dialog taps the gift/send action for a room card, the app opens the generic card screen, not the flow for giving that card to the chosen person. Tapping should open the room-card gifting screen for the same card id.

In UserSearchDialog the click handler calls CardActivity.startActivity(mContext, cardId) and then dismisses the dialog. That sends the user to the general card screen, which probably is not built around gifting a card to someone else. Other parts of the room-card flow are being split up alongside this: a separate send dialog now exists next to the buy dialog, and the buy dialog is moving toward payment with coupons and friend requests. So the search dialog should point at the screen meant for gifting. I plan to call RoomCardGiftActivity.startActivity with the same mContext and cardId and swap the import to match.

I keep the dismiss() call after the launch so the dialog closes as it does today. I still need to check that RoomCardGiftActivity.startActivity accepts a Context and an int, and that the search dialog has no other callers relying on CardActivity. A test should tap the action and check that the launched intent targets RoomCardGiftActivity with the card id passed through, and that the dialog is dismissed.